The dialog that shows shift details gets its data binding component built directly in its generated member injector, using a no-argument constructor. The component now needs a PhotosManager, so that direct construction no longer fits. The binding component should come from the dependency graph, with its dependencies filled in, and each injection should still get its own fresh instance.

Today the ShiftDetailsDialogFragment injector has a no-argument create() and builds a new PhotoManagerDataBindingComponent inline in injectMembers. The binding class now takes a PhotosManager through an @Inject constructor, so a no-arg call cannot supply it. The graph has to build the component. RemoteClockActivity and TeamScheduleFragment use the same pattern, so they need the same fix for the graph to stay consistent.

I will keep a Provider<PhotoManagerDataBindingComponent> in a field, take it through the constructor and create(), and call get() on each injectMembers. Another option is to pass in a built instance once. I prefer the provider because the binding is unscoped, so each get() still gives a new component per injection, as the old inline construction did. A single shared instance would change that behavior. The static injectPhotoManagerDataBindingComponent helper keeps its shape. Whatever calls create() must now pass the provider, so the component's wiring probably needs a look. A test should check that two injections get two distinct components and that each one has a PhotosManager supplied, not null. I will also update the stale comment so it says the unscoped provider is what creates a new instance.